Image loading in the album and player screens goes through several differently named helpers on GlideImageLoader: load, loadWithPlaceholder, loadWithColorPlaceholder and loadBackground. Each takes the same context, URL, target view and placeholder. Callers should use one consistent entry point, so that loading a cover, background or avatar looks the same everywhere and is easier to maintain.

In the video album screen, the cover goes through loadWithPlaceholder with a drawable (img_loading_album). The blurred background goes through loadWithColorPlaceholder with a color resource (color_F0F0F0). The audio album screen has the same pair. The audio player screen and the adapters (AboutAudioAdapter, VideoPlayAdapter) use load and loadBackground for the same job. All of these pass context, URL, ImageView and a resource id, so the variants differ in name more than in intent. I'm collapsing them onto a single loadImage call and keeping the arguments as they are.

The catch is that the placeholder can be either a drawable or a color resource. I still need to check that loadImage handles a color id like color_F0F0F0 correctly as a placeholder. I also need to check whether the old background helper did anything extra, such as blur or a different scale, that loadImage won't reproduce. If it did, ivAlbumBg and the player background would look different. Every caller of the old names has to move over, so I'll search the project for leftovers. A test should confirm that a drawable placeholder and a color placeholder both display while loading and that the final image still appears.